The series row in the brand/model selector's series list does not work as a normal Compose item. It declares a hand-written signature that takes a Composer and a "changed" int as ordinary parameters. It also imports brand-selector dimensions from a separate `dimens` package and uses click-action names that no longer match the rest of the selector. The row should be a regular composable item for the lazy list and use the selector's current dimensions and actions, so the selector builds and behaves consistently.

`BrandSelectorKtCarSeriesList2Item3` currently implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` takes a nullable `Composer` and a `changed` int next to the item scope and index. Those two parameters are what the Compose compiler plugin inserts on its own, so declaring them by hand clashes with how `@Composable` functions are compiled. The body already calls composables such as `remember`, `CarSeriesItem` and `NormalExpandAnim`, so it has to be a real composable. The sibling `CarSeriesStickyHeader` now implements `@Composable (LazyItemScope) -> Unit`. I'll make this row match it and implement `@Composable (LazyItemScope, Int) -> Unit`, keeping only `itemScope` and `index`. The `Composer` import then goes away.

`BrandSelectorDimens` now lives as an object in the `businessView` package alongside `BrandSelector`, so the `dimens.BrandSelectorDimens` import should be dropped. That assumes this file sits in the same package, which I still need to confirm. The click actions this row builds are being renamed across the selector, so I switch to those names. The series header gets `CarSeriesToggleAction` and `CarSeriesCheckAction`, and each model row gets `CarModelCheckAction`. Their constructor arguments stay as they are. I need to check that those classes exist with the same parameter order, and that whatever builds this row, probably a `LazyColumn` `items` call, still accepts it under the new function type.

The body otherwise stays the same. That includes the un-keyed `remember` for the series, the divider that is emitted whether or not models are expanded, and the year grouping. A test should render a brand's series list and check that each row appears. It should confirm that toggling a series shows and hides its models, and that tapping a series, its check box, or a model calls `onFinalSelect` or `onCheckSelected` for the right `selectorMode`, including the multi-select flag when `selectorMode == 2`.